Scroll input on the meter screen can be lost or applied twice. The touch handler and the update loop both adjust the pending scroll amount, but they don't reliably coordinate with each other. Every drag distance should be counted exactly once, so meter scrolling stays smooth and predictable.

Right now `onScroll` and the update path both do `synchronized (scrollRequest)`. But `scrollRequest` is a boxed `Float` that gets reassigned inside those blocks: `scrollRequest += ...` and `scrollRequest = 0f` each produce a new object. Once the reference changes, a thread arriving later locks a different monitor than the thread already inside. The update loop can then read and zero the request while `onScroll` is partway through adding to it, and a drag delta disappears. Locking on a mutable boxed value is also shaky because autoboxed instances can be cached and shared with unrelated code.

My fix is a dedicated `private final Object scrollLock` that both blocks synchronize on. The monitor then never changes no matter what `scrollRequest` holds. I'd rather not switch to an atomic type. That would mean reworking the read-add-reset sequence, and the update block also mutates `currentPos`, which a plain lock covers simply. A test should call `onScroll` repeatedly from one thread while the update runs on another, and check that the total position change equals the sum of the scaled, negated deltas.